Search code reaches the shared SCore through several holders: FullTraceUtils.searchCore, FullTraceUtils.core and LasCore.CORE. These can drift apart. SearchResultActivity, KeepBuyingLoader, LasSearchResult and the top-filter parser should all use one shared core instance, so logging, requests and results agree.

Right now getCore() in SearchResultActivity returns FullTraceUtils.searchCore, and its comment says this is a shared static core, not one the activity owns. KeepBuyingLoader reads the same field. TopFilterBeanParser logs through FullTraceUtils.core instead, and LasSearchResult passes LasCore.CORE to its superclass. That is three names for what should be one object. Nothing guarantees they hold the same instance, so a request and the result bound to it could end up on different cores. I will point every site at the single static field com.ali.ha.fulltrace.d_2.a. Its name is unclear, so I reference it fully qualified and drop the FullTraceUtils and LasCore imports. I am not keeping FullTraceUtils as a thin forwarder, because that would just leave another alias in place.

getCore() is marked @NonNull, so d_2.a has to be set before the activity or these parsers run. I still need to check where it is initialised. Other users of the old holders probably need the same change. A test should check that getCore(), the core KeepBuyingLoader builds its request with, and the core passed to LasSearchResult's superclass are the same instance.